The generated binding classes, starting with ImageTextBindingImpl, call their data binding base class through short names that say nothing: d_2, t, i, p, w and x. d_2 even appears both as a type nested in ViewDataBinding and as a type in the androidx.databinding package. These names probably do not resolve against the androidx data binding library, and nobody can tell what each call does. Every binding class should use the library's real API names. The classes must build against the library, override the right methods, and read clearly. Their behaviour must stay the same.

Today ImageTextBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as the binding component. It fills its views array with t(...), overrides i() and p(), calls w() from markDirty, and calls x(root) in the private constructor. The surrounding comments already say what these do. t collects the layout's views by viewIdMap, w schedules a rebind and x tags the root. Together with the two overrides, they match the library's mapBindings, requestRebind, setRootTag, executeBindings and hasPendingBindings. The two different uses of d_2 map to IncludedLayouts and DataBindingComponent.

I could add a thin base class or helper methods that keep the short names and forward to the real ones. That would only hide the API behind a second layer, and the @Override annotations would still need the real names to match anything. Renaming straight to the library's names is simpler and lets the compiler check the overrides. The access levels already fit: executeBindings is protected and hasPendingBindings is public. Everything else stays as it is, including the slot count of 4, the cast order for bindings[1] to [3], the rootLayout setTag(null) call, and markDirty running last in the constructor.

The sibling classes CardRowBindingImpl, ToolbarListBindingImpl, LottieCardBindingImpl and ScrollFormBindingImpl use the same short names and get the same renames. Any other file that still refers to them needs a search. A test should inflate each layout and build its binding. It should then check that DataBindingUtil.getBinding(root) returns that binding, which proves setRootTag ran. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.